The video player click handler in the article screen is hard to read and out of step with the rest of the article UI. It builds the analytics property with a pair type whose name is unclear, keeps an unused lookup of the fragment's binding properties, and reads the gallery view model through a binding field name that no longer matches what the generated binding exposes. The handler should compile against the current binding and read plainly, while sending the same event and opening the gallery as before.

Today onClick checks its captured binding and fragment, then reads the gallery view model from the binding's viewModel field. If that view model or its article is null, it returns without sending anything. Otherwise it sends a "Video Player Click" event whose single property pairs "JWP_MediaId" with the media id. It then reads the view model a second time to get the image key, and that key is null if the view model has gone away in between. The pair type has an unclear name (e_2). The local copy of ArticleFragment.bindingProperties is never used. The data binding for this layout stores the view model in mViewModel, and the view holder sets it through setViewModel, so the viewModel field name is wrong.

I will use kotlin.Pair for the event property, because that is the ordinary type for a key and value. I will delete the unused properties local along with its import, and read mViewModel in both places. I will not change the null checks, the event name or the property key, because this work is about naming only and is not meant to change behaviour. The Event.VideoPlayerClick constructor probably takes an array of Pair, but I still need to confirm that its signature accepts Pair[] now that the nearby types are being renamed.

A test should check three things. A click with an article sends exactly one event with the ("JWP_MediaId", mediaId) pair. A click with a null view model or a null article sends nothing. If the second read finds no view model, the gallery gets a null image key.